Exporting with a SimpleHSSFCellStyle adds a fresh font and cell style to the workbook for every cell. Big exports can therefore run into the .xls limit on cell styles and bloat the file. One such style should be created once per workbook and shared by all its cells.

Today, ExcelUtil's cell-style helper handles a SimpleHSSFCellStyle by calling createCellStyle and createFont on the workbook every time. It copies the properties into them through copyPropertiesToFont and copyPropertiesToStyle, then sets style.getStyle() on the cell. So the same logical style becomes a new HSSFCellStyle and HSSFFont per cell. That is wasteful, and .xls has a hard cap on styles. I don't want a style-keyed cache map in the util class. The SimpleHSSFCellStyle already holds the HSSFCellStyle and HSSFFont it fills, so the natural fix is to have it also remember the HSSFWorkbook those were made in. I'll add a workbook field with getWorkbook and setWorkbook. The helper then creates and copies only when style.getWorkbook() differs from the target workbook, and records it afterwards.

Edge cases: the same instance reused for a second workbook must rebuild, because an HSSFCellStyle from another workbook is invalid there, and identity comparison gives that. A fresh instance starts with a null workbook, so it always builds on first use. Property changes made to the style after its first use in a workbook would no longer be applied. Both ExcelUtil variants need the same guard and comment update. A test should export many cells with one style and check the style count stays flat. It should also check the font keeps its default height when only bold is set.